The subcategory browser shows wrong row titles whenever a subcategory has no titles. Rows after an empty one take the name of the skipped subcategory. When a loaded batch ends in an empty subcategory, the next batch does not land after the last row on screen. Coming back to the browser from the back stack does not load the rows again from the first subcategory. Each listing request also leaves its response stream and connection open on failure, and idle loader threads stay alive. Each row should carry its own subcategory's name, and later rows and reloads should appear in order.

Right now `HeaderItem` takes both its id and its title from `rowNumber`, and the title comes from `subCategoryModels.get(rowNumber)`. That only works if every subcategory produces a row. Subcategories with no items are skipped, so after the first empty one, `rowNumber` falls behind the index of the subcategory that was just loaded. Every later row then shows an earlier subcategory's name. The selection listener reads the header id, so the id has to stay `rowNumber`. Only the title should come from `counter`, which points at the subcategory just loaded.

After each batch, `insertPosn` is set to `rowCounter + 1`. That assumes the batch added rows in step with `rowCounter`. When the batch's last subcategories are empty, no row is added for them, and the computed position probably points past the end of `mCategoryRowAdapter`, or at least not at its end. The only position that is always right is the current adapter size, so I'll insert the next batch at `mCategoryRowAdapter.size()`. That needs no arithmetic that could drift, and it still works when a batch adds nothing at all.

For the back stack case, the fragment instance survives while its view is recreated. `counter`, `checkCounter`, `insertPosn` and `rowCounter` keep their old values, so the new load starts partway through the list and inserts at stale positions. I'll reset all four to 0 inside the `parent_has_child` branch, just before starting `AsyncLoadSubcategoryListing`. With no children nothing loads, so nothing needs resetting there.

For the request, the reader is closed only when reading succeeds, so an `IOException` leaves it open. The client's connection manager is never shut down. I'll declare the reader before the try block, close it in a finally block that guards against null and its own `IOException`, and shut down the connection manager there too. For the executor, I'll turn on `allowCoreThreadTimeOut(true)` so idle core threads end. This casts `threadPoolExecutor` to `ThreadPoolExecutor`, so I still need to check that it is really built as one.

A test should give Movies an empty subcategory placed so that the first batch ends in it, behind another empty one. It should check that the first rows are titled Drama, Comedy, Thriller, Family. Selecting an early row should then load the next row, titled Classics, right after Family. Replacing the browser, then popping the back stack, should load the same rows again from the first subcategory.